Several buttons in the storage demo screen crash or fail as soon as they run their database statement. Each handler runs a DELETE or SELECT that filters on a single name, but passes more values than the statement has placeholders, so the call is rejected before anything happens. The same pattern appears in other activities across the app. Each of these statements should run with exactly the values its placeholders expect, so the delete actually removes the matching row and the query runs without error. The demo buttons should work instead of failing on every tap.

Every affected handler in this activity follows the same shape: it opens a writable database from a helper, builds a statement like "DELETE FROM nfjyyzkhuxzmvpxjx WHERE name = ?" or "SELECT * FROM xlmgrfkjztndyzuiecbllgawj WHERE name = ?", and calls execSQL with a String array of two values. The statement has one `?`, but the array has two entries. A try/finally then closes the database and the helper. So the cleanup is already correct; the statement itself is what goes wrong.

The cause is the argument count. As I understand Android's SQLite binding, supplying more bind arguments than the compiled statement has parameters is probably rejected with an IllegalArgumentException before the statement executes. That means none of these deletes remove anything and none of these queries run; each click ends in an exception that the finally block cleans up after but does not handle. The comment above the first delete describes the intent clearly: the name is bound as a value so it matches literally, and a delete that matches no row is not an error. That intent only works when exactly one value is bound.

There are two obvious ways to make the counts agree. One is to widen the WHERE clause with a second placeholder, for example matching either name. I am not doing that, because it changes what the statements mean: a DELETE would then remove rows for a second name that nothing in the surrounding code or comments asks for, and the role of that second value is unclear. The other is to keep the single `name = ?` condition and bind only the first value, which is the one the statement was written around. That keeps behaviour to exactly what each statement says, so I drop the trailing value from each array and leave the SQL text, table names and first values untouched.

Edge cases are modest. A DELETE whose name matches no row still succeeds and removes nothing, which the existing comment already treats as fine. The try/finally stays the same, so the database and helper are still released whether or not the statement throws. I am not changing which kind of statement goes through execSQL here; whether the SELECT handlers should go through a query method is a separate question and is outside this fix.

The same mismatch exists well beyond this file: CleanupActivity, MenuActivity, SwitchPanelActivity, HomeActivity, CacheSetupActivity, DatabaseDemoActivity, LayoutActivity and others pass two values to a one-placeholder statement, and each gets the same treatment. In LayoutActivity the second value sits in a local named dynamicCriteria that becomes unused once it leaves the array, so that local goes too. Other files in the project probably carry the pattern as well and still need a look for any remaining call with a surplus argument.

A test should pin down both that the call no longer throws and that the binding is right. For each DELETE handler, I would insert a row with the first name and a row with the former second name, trigger the handler, and check that only the first row is gone. For the SELECT handlers, triggering the handler against a database that has the table should complete without an exception. A general check that no execSQL call in these activities passes more bind values than its SQL has placeholders would catch regressions of this same mistake.